The collection and contact list adapters no longer compile: calls into the item click listener inside their click handlers are rejected even though each call sits behind a null check. The build needs to pass again, with item taps and delete taps behaving as before.

In CollectLiveAdapter the item view's click handler and the delete button's handler both check onItemClickListener != null and then call onItemClick or onItemChildClick on it. The compiler won't smart-cast the listener to non-null there. onItemClickListener is probably a mutable nullable property on a shared base adapter, so Kotlin assumes it could change between the check and the call. CollectProductAdapter and ContactIdListAdapter use the same pattern and fail the same way, so I'll fix all three together.

I'll keep each null check and add a non-null assertion on the call. I could collapse each block into a safe call with ?., which reads more cleanly. But the assertion is the smallest edit, and it is consistent across the three adapters. The !! could only throw if something cleared the listener between the check and the call. Click callbacks run on the main thread, so that is unlikely. On the delete button, smoothClose must still run after the listener, including when no listener is set. A test should cover tapping an item and the delete button both with and without a listener attached.